In the main recommend feed, swiping through pages shows videos, but shown videos are never reported as viewed. They stay in the local cache of unseen videos, so loading more can bring back videos the user already watched. Each play also needs reporting with its auto type and trigger. Videos shown on the main feed should count as seen, and later loads should bring only new ones.

Today RecommendFragment handles recommend-related events such as VideoRecommendTapedEvent, which inserts a recommended video into a pager and preloads it. Nothing happens when a page's video is actually shown, so nothing marks it as viewed. The unseen cache, probably backed by VideoCacheDao, keeps serving it. I want a subscriber for a VideoPlayedEvent that carries the current page entity. For pages whose pageType is PAGE_TYPE_MAIN, it finds the page with pageOf and calls videoViewReport on that page's topVideoBean. Keeping the check on the main page type avoids reporting views from other page kinds that also send the event. The pageOf lookup can return null when the page is gone, and then nothing should happen. I report at the fragment level because the fragment already owns page lookup.

Separately, the play report needs the page's autoType and triggerType. PlayHandler will pass a PlayPayload built from the message data. VideoListAdapter will report the play before startPlay. A test should build a 12-part category as the first tab and swipe through 11 pages. It should check that the titles come out in order without repeats. The distinct played reports should be 901 with auto type 21, then 902 to 912 with 12.